Zooming in the clipboard editor does not keep the point under focus in place. After a zoom step the view jumps away from where the user was looking, so they have to scroll back every time. Zooming should keep the previously visible centre at the centre of the view.

In the viewport-preserving zoom, I take the relative centre of the old visible area, scale it to the new size as cx and cy, and build the target rectangle. Its origin is currently cx minus the full old visible width and cy minus the full old visible height, because both are divided by 1. That puts the computed centre at the bottom-right corner of the view instead of its middle, which explains the shift. Dividing by 2 centres the rectangle on cx and cy while its size stays the old visible width and height. Near the edges the scroll pane should probably clamp this, but that still needs a look.

In the zoom key handler, I currently sync the slider first and then apply the zoom. I want the viewport adjustment to run from the current state before the slider moves, so I swap the order. The sync flag still keeps the slider listener from starting a second adjustment. A test should zoom around a known point and check that it stays centred.